The filterable list screens no longer build against the current RecyclerView adapter base class. The data adapter is not accepted where a plain RecyclerView adapter is expected, and the item-comparison overrides no longer match the base signatures. The lists, including the lesson list with its header row, need to compile and behave as before.

Right now `createAdapter` returns the `RxDiffRecyclerViewAdapter<ViewHolder, ListType>` as-is, declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That only works if the data adapter is a subtype of that type. Kotlin generics are invariant, so an adapter typed on our own `ViewHolder` is not an adapter of the base holder type. The base class probably now takes its concrete holder type, and its diff hooks now take nullable items. I could widen the return type to a star-projected adapter. But that spreads to every override and to `WrapperRecyclerViewAdapter`, which `LessonListController` builds with the data adapter. So I'll keep the signature and add an unchecked cast, both here and in `LessonListController`. This is fine at runtime because of type erasure. It holds as long as RecyclerView only hands each adapter holders it created itself, which the wrapper still needs to be checked for.

For `areItemsTheSame` and `areContentsTheSame`, I make `oldItem` and `newItem` nullable to match the base class. `==` already handles nulls. The contents check already says a null old item always counts as changed, so its body has to keep honouring that. Tests should pin down that a null old item reports changed, and that a row moving between even and odd positions gets rebound. They should also check that the lesson list header still offsets data rows by one.